Calls across the app, such as the ApiRequestTask constructions in the EPUB reader, wrap literal booleans with Boolean.valueOf(false) or Boolean.valueOf(true). This adds noise and is inconsistent with ordinary Java style. Plain boolean literals should be passed instead, with identical behaviour, so the call sites are easier to read.

Two calls in EpubReaderActivity, userSetCurrentReadingPage and userOpenBook, pass Boolean.valueOf(false) to ApiRequestTask, and the userOpenBook call also passes 3000. The same pattern shows up elsewhere. PdfReaderActivity passes Boolean.valueOf(false) to its request tasks. Many binding classes call MyBindingAdapterKt.setEnableThemeFilter(view, Boolean.valueOf(true)), and BookdetailCoverItemMobileBinding wraps local booleans before handing them to ratingBinding setters. Autoboxing already does this conversion, so the explicit wrapping adds nothing except clutter.

I'll replace each wrapper with the bare literal or variable. Before that I need to check that each target parameter is a boolean or Boolean with no overload where a primitive argument would pick a different method. The ApiRequestTask constructors, both with and without the int, are the ones to check. If a parameter is Boolean, autoboxing gives the same cached Boolean.FALSE or TRUE that valueOf returns, so identity and equality hold. There is no logic change, so compiling cleanly and keeping the existing behaviour is the real test.